When a smart pillow or ventilation mattress is set up over Bluetooth on a phone whose language uses a comma as the decimal separator, the latitude and longitude sent to the device come out as "22,543100" instead of "22.543100". Coordinates must always use a dot. Also, when fetching MQTT info fails or the device reports "connection failed", the flow should end the same way as other provisioning failures.

Right now the coordinate strings on the config bean are built with String.format("%.6f", …) without a locale. That uses the phone's default locale, so on locales such as German or French the decimal separator becomes a comma. The device or backend almost certainly parses these as plain numbers, so provisioning sends broken location data. Passing Locale.US pins the dot and keeps the six-decimal format the comment describes. The null check on the location pair stays as it is, so an unknown location still leaves both fields unset. I prefer an explicit locale here to post-processing the string, such as swapping commas, which would be fragile.

The second problem is how two failure paths report errors. The MQTT info onError branch and the "connection failed" status call onConfigWifiCallback?.onConfigFail directly. The helper has its own onConfigFail, which probably does shared teardown (stopping timers, releasing Bluetooth) before it notifies the callback. I still need to check what it does and that it accepts the same title and message. Routing both paths through it keeps failure handling in one place. The messages stay the same. A test should check that the formatted coordinates contain a dot under a comma-decimal default locale. It should also check that both failure paths trigger the helper's shared failure handling and still reach the callback.